Several Robolectric test classes each carry their own copy of the same start-up path: launch the app from its launcher intent, pick the first catalog product if the catalog appears, tap the demo button and follow to the demo word list. In WordGamesTest this copy sits in demo(). When the way into the demo changes, every copy has to be fixed by hand, and they can drift apart. The word-games tests should reach the demo exactly as the other job tests do, from one shared place.

WordGamesTest.demo() currently builds WordsActivity from the package's launch intent through RuntimeEnvironment and Robolectric. It follows it with StartApp.follow, clicks the first item in R.id.catalog_list when that list exists, because the app's singletons survive between tests and a later start may skip the catalog. Then it clicks R.id.demo and follows again. LookupJobTest.demo() already does the same thing and is documented as StartTest's way in. HistoryActivityTest, FlashcardsJobTest and OtherListsJobTest repeat the same block too, so the duplication is the problem rather than any wrong behaviour.

I keep WordGamesTest.demo() as a public entry point, since the game tests probably call it, and make it simply return LookupJobTest.demo(). I do not switch each caller over. That means LookupJobTest.demo() has to become public, because WordGamesTest lives in a different package under pons_games. The imports of WordsActivity and RuntimeEnvironment then go unused and should be removed. Robolectric stays, because the file's ActivityController use probably still needs it. The ListView, Intent and StartApp imports probably still have other users in the file, but that needs a look. In the other test classes, HistoryActivityTest clears history and favourites after the shared demo. OtherListsJobTest sets versionName before calling it, so both keep their own extra steps.

The edge case to keep is the catalog that may or may not appear depending on earlier tests. I rely on LookupJobTest handling it the same way. No new test is needed. The existing game tests should still pass, and they should still open the demo list whether or not a product was chosen earlier.